The selection helper casts the result of Adapters.adapt to IResource when it resolves selected resources. The call is already typed by the class argument, so the cast does nothing. It adds noise and compiler warnings. I want these redundant casts gone and the behaviour left exactly as it is.

In SelectedResources, a text selection takes the active editor's input and adapts it to IResource. A structured selection adapts each element the same way. Both places wrap Adapters.adapt in an explicit (IResource) cast. Adapters.adapt is generic in the requested class, so passing IResource.class already gives back an IResource and the cast adds nothing. Dropping it leaves the lambda's return type unchanged. Optional.map still turns a null result into empty, so elements that do not adapt are still skipped, as the existing comment says. I keep the Optional-based structure instead of rewriting it as a null check, because the goal is cleanup and not a change in behaviour.

The same redundant-cast pattern appears elsewhere. AfterParty has an adapt cast. UriDedication casts the result of WorkspaceResourceDialog. WorkspaceSaveablesProvider casts the result of the FindEditingDomain lookup, which probably already yields EtcEditingDomain. Its comment needs updating once that cast goes, since it mentions the cast. No new test is needed. Existing selection behaviour should stay the same, including skipping non-adaptable elements.